The common Kotlin colour helpers go by several names: resColor, colorRes, themeColor and primaryColor. Callers across the mine and data modules use them inconsistently. The mine list adapter should use the single consistent helper for resource colours so every module reads colours the same way.

MineAdapter's convert sets the text colour of tvTips1 and tvTips2 by passing item.tips1Color and item.tips2Color through resColor, imported from the common ktx utils. I'm settling the colour helpers on one pair of names, getResColor for colour resources and getThemeColor for the theme colour. The other adapters and activities are moving to that pair too. Once resColor is retired, this file stops compiling unless its import and both call sites switch over. I could keep resColor as a deprecated alias, but then several names would still mean the same thing, and that is the problem I'm trying to remove.

The argument stays a colour resource id, so the tips colours should come out as before. The rest of the binding stays the same: name, tips text, the gone flags on empty tips and the divider rule. Afterwards I should search for any remaining resColor, colorRes, themeColor or primaryColor callers. A test, or a quick check, should confirm that the module builds and that the tips text shows the colour configured in MineBean.